BookmarkDao still declares its suspending methods with the opaque types yf2 and yzb in place of the standard Kotlin continuation and unit types. That makes the signatures hard to read, and it leaves them out of step with the other DAOs that use the real Kotlin types. Callers and implementations cannot easily see that these methods are suspending with a Unit or typed result. The abstract methods should use the standard Kotlin types, with behaviour unchanged.

BookmarkDao declares getActiveForType, getByLearningCardXIdAndBookmarkType, getByLearningCardXIdAndBookmarkTypeAndActive, removeAll, removeById and update. Each takes a trailing yf2 parameter and returns Object. getAllActive, getNotSynchronized and add return directly. yf2 plays the role of a continuation, and yzb is the result type of the operations that return nothing. The names are unclear, and the sibling DAOs are moving to kotlin.coroutines.Continuation and kotlin.Unit. I want BookmarkDao to use the same two types so every DAO has the same shape. I only swap the imports and the parameter types. The Object return, the argument order and the blocking methods stay exactly as they are. I also considered adding local aliases or wrapper types, but that would only add another layer of naming. The real Kotlin types are what the other DAOs now use.

The class comment still refers to a yf2 continuation. It should be updated to say Continuation, or it will describe a type that no longer appears. The generated BookmarkDao_Impl and any callers that build or pass yf2/yzb values must switch too, or they won't compile against the new abstract signatures. They still need a look. A compile of the whole module is the main check. A test should confirm that removeAll, removeById and update still complete with Unit, and that the getters still resolve to a Bookmark or a list of bookmarks through the continuation.